The WeChat response handler in WXEntryActivity picks out login replies by matching a bare number, 1, and then casts them to the auth response type. This should use the SDK's own named value for the auth command. That makes the intent plain, and the match and cast stay tied to the SDK's definition rather than a guessed literal.

Right now onResp switches on resp.getType() and treats case 1 as a SendAuth response, casting to SendAuth.Resp before calling onAuthResp. A comment admits the cast depends on 1 meaning SendAuth. That literal is a magic number whose meaning only the comment carries. If it ever disagreed with the SDK's actual command code, the cast would be aimed at the wrong response type. The SDK already names this code in ConstantsAPI, as COMMAND_SENDAUTH. I'll import it and switch on that constant. Once the constant names the case, the comment and the inline note have nothing left to explain, so I'll drop them.

Switch cases need compile-time constants, so I should confirm that COMMAND_SENDAUTH is a static final int. I expect it is. The project has other WXEntryActivity variants with the same literal, and they should get the same treatment. A test should check that a response whose type is COMMAND_SENDAUTH reaches onAuthResp, and that other types do not.